The figure classes that render SVG widgets (the dock item, context menu item, display and button figures) are cluttered with leftovers. Nearly every `adapt(...)` and `getFeature()` result is wrapped in a redundant cast. A few statements call a getter and throw the result away. Some locals are named in ways that mislead, such as a menu-arrow local that shadows a field or a "selection mode" flag that really means push-style selection. None of this changes behaviour, but it hides what the code does and produces compiler warnings. The figures should read cleanly while emitting exactly the same SVG and scripts as today.

In the dock item figure, the constructor reads `item.hasStyle(256)` into a flag called `selectionMode`. That flag picks between two paths. The push path wires mouse-down, plus two more declarations, the last of which ends in `onSelectElement` with '0'. The other path wires a single mouse-down with MOVE. The name says nothing about which way the flag points, so I'm renaming it `pushSelection` to match the mouse-up selection behaviour that the nearby comment describes. Further down there is a bare `item.isSelected()` whose result is discarded. It has no visible use, so it goes.

Every `adapt(Style.class)` and `adapt(Scripts.class)` call here is wrapped in a cast to the same type. The sibling figures repeat the pattern with `Attributes` and with `(Feature) notification.getFeature()`. Because the callers need no casts when adapt takes the class object, I'm assuming `adapt` and `getFeature` are declared to return the requested or proper type. I still need to confirm that on those declarations before dropping the casts. If either returns plain Object, the casts have to stay. I'm choosing not to hoist a local for `imageShape.adapt(Scripts.class)`. Keeping one call per declaration matches the existing style and keeps the edit mechanical.

The same cleanup applies elsewhere. In the context menu item figure, the arrow's local `imageShape` shadows the icon field, which the old comment itself admits, so I'm renaming it `arrowShape`. In the display figure, `display.isMainDisplay()` is another discarded call. The `(Attribute)attr` casts there are redundant because `attr` is already declared as `Attribute`. The `(Shape) getContentContainerFigure()` cast also looks redundant, though I should check its declared return type. The button figure has the same adapter and feature casts. Dropping the unused getter calls is only harmless if those getters have no side effects. They read like plain model accessors, but that still needs a quick look.

The test is that the output doesn't change. For a dock item with style 256 and one without, the rendered image element should carry the same cursor style and the same ordered script declarations as before. The context menu group item should still add its arrow image before the cover. Display extension attributes should still land in the attributes adapter, and that adapter should still be created when missing.